The drawer click handler in MainActivity binds its views using raw numeric resource IDs. Those numbers can change whenever resources are regenerated, which would leave menu items silently unresponsive. The binding should refer to views by their named resource IDs so it stays stable.

Today `onViewClicked` is bound through `@OnClick` with 22 literal integers. It closes the drawer if it is open and then handles the IDs that have a case, while the rest only close the drawer. It is unclear why the binding uses literals, but they are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the handler binds to the wrong views or to none. I want to replace each literal with its `R.id` name, such as `txtSave`, `titleDrawer`, `linRemoveAds` and `linCryptoCurrency`, keeping the same set of 22 targets. I will not rewrite the wiring as individual listeners, because the annotation approach already works.

The risky part is the mapping. I need to confirm each number against the current generated `R` class rather than assume the order lines up. The switch inside the method probably compares against the same literals, so it needs a look and should use the same names. A test should tap every drawer item and check that it still triggers its action or at least closes the drawer.